The generated view subclasses (the shortcuts recycler view, the alert, balance and banner cards, the open-value payment view and others) are wired through a homegrown delegate and a pair of local interfaces. These duplicate what the AndroidAnnotations view API already provides, and different views even import them from different packages. The views should use the standard AndroidAnnotations view-binding contract instead, so that they are consistent with one another. That makes them easier to maintain, and the normal library types can be used when these views are plugged into or read against AndroidAnnotations-based code.

Today ShortcutsRecyclerView_ implements ViewFinder and ViewChangeListener from the tutorial package and holds an ActivityDelegate from package o. In init_ it swaps its delegate in, calls ActivityDelegate.prepare(this), creates the adapter through ShortcutsAdapterFactory, and then swaps the previous delegate back. onFinishInflate inflates the layout once, guarded by the inflated flag, and calls delegate.applyLayout(this). That ends up in onViewChanged, which looks up recyclerView and then calls setupRecyclerView. This is exactly the AndroidAnnotations notifier pattern under other names, and other views import the same interfaces from a common package. I want a single shared contract, and the library's own types fit.

The mapping is one to one. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. ActivityDelegate becomes OnViewChangedNotifier: swap maps to replaceNotifier, prepare to registerOnViewChangedListener, and applyLayout to notifyViewChanged. I'm keeping the field name delegate and the save-and-restore order so the behavior stays identical. The important edge case is nesting. replaceNotifier returns the previous notifier, and restoring it after adapter creation means that building this view inside another one leaves the outer notifier current. The adapter must still be created while this view's notifier is current. Order in onViewChanged also matters: recyclerView has to be assigned before setupRecyclerView dereferences it.

The same substitution is needed in AlertCardView_, BalanceCardView_, BannerCardView_, OpenValuePaymentView_ and the other generated views. After that, the o and tutorial interfaces probably have no callers left, though that still needs a check. A test should inflate the view and assert that recyclerView is non-null and the adapter is set. It should also construct one view inside another's init and confirm that the outer notifier is current again afterwards.